The UserApi client methods have misleading generic names such as getDealsByTypes, searchUserMessages and getUsersByType. These names do not say which backend feed or endpoint each one hits. Callers like the UGC collection picker are hard to read and easy to wire to the wrong call. Each method should be named after what it actually fetches.

In SelectUgcCollectionFragment the picker loads the user's collected content. With no search keyword it calls UserApi.getDealsByTypes, and with a keyword it calls searchUserMessages. Both calls pass userId, contentTypes, a time cursor, the page index and a page size of 20. Neither name says it reads the user's collection feed, and "messages" is plainly wrong. Because the parameters and behaviour stay the same, I am renaming rather than adding wrapper methods. Keeping the old names as aliases would preserve the confusion.

The renames in UserApi have to land together with every caller, or the build breaks. That means getDealsByTypes becomes getMyCollectionFeed and searchUserMessages becomes searchMyCollection. Other callers include UserCollectionListFragment, SelectUserUgcListFragment and TagsFollowFragment, and probably more that still need a look. Call arguments stay exactly as they are, including the rule of sending 0 as the cursor on the first page and lastPageTime afterwards. A compile pass plus the existing paging behaviour is the main check. A test could assert that page 1 sends cursor 0 and later pages send lastPageTime.